Several bag rows misbehave. Picking a size or colour can crash when the spinner reports a selection without a row view. Once a row's quantity picker is hidden, it never comes back when the row is reused for an in-stock editable item. Tapping move-to-saved deletes the item. Move-to-bag appears on editable rows whenever the item is in stock. The whole drop-down area disappears when size and quantity are hidden, even if a colour choice is available. Users should be able to edit, move and save items reliably, with each control appearing only where it belongs.

I start with the two spinner listeners for size and colour. Their onItemSelected overrides declare view as a non-null View. The platform can call this callback with a null view, for example when the selection is set during binding before a child view exists. When Kotlin checks a non-null parameter against a null argument, it throws. Neither body uses view, so I make it View? in both places. That costs nothing and probably removes the crash.

Next is the quantity container. Its visibility is recomputed only when it is not already GONE. In a recycling adapter this is wrong. If a row once bound an item with an empty stock status or a non-editable item, the container became GONE. A later in-stock editable item bound to that same holder then skips the check and keeps the picker hidden. I drop the guard and always assign VISIBLE or GONE from stockStatus and editable. The rule becomes a pure function of the current item, which is what binding should be.

The move-to-saved click handler calls onProductDeleted, and the comment says so openly. Saving an item for later should not delete it. The adapter already reports moves through onProductMoved, which is the handler move-to-bag uses. So I route move-to-saved there as well and fix the comment. Whatever sits behind onProductMoved probably tells the two apart by the item's current list, but I still need to check that caller to be sure it handles a move in that direction.

Move-to-bag has a similar override problem. The out-of-stock block runs after the editable check and is meant to have the final say. In the in-stock branch it sets the button to VISIBLE unconditionally, which undoes any hiding the editable logic did. I keep the out-of-stock case as GONE. When the item is in stock, I show the button only when the row is not editable. I considered moving the editable check after this block instead. Keeping one authoritative assignment is clearer, and I update the comment to match.

Last, quantitySizeDropDowns is hidden when the size and quantity containers are both GONE. That rule ignores colourDropDownContainer, so a row offering only a colour choice loses it. I add the colour container to the condition. Tests should cover several cases. A held view reused from a hidden-quantity item to an in-stock editable one must show the quantity picker again. Move-to-saved must invoke onProductMoved and never onProductDeleted. Move-to-bag must be hidden on editable in-stock rows and shown on non-editable in-stock rows. The outer container must stay visible when only the colour picker is visible. Calling onItemSelected with a null view must not throw.